The media-store file wrapper stores what the scanner reads from the MediaStore in fields whose names have nothing to do with their contents. The bucket id sits in "rank", the bucket name in "thumbnailPath", the MIME type in "album", latitude and longitude in "score" and "ratio", and a video's duration, width and height in "dateAdded", "flags" and "count". Anyone reading or using these values has to know the mapping. The fields and their setters should be named after what they actually hold, and the parcelled data must still come back exactly as it was written.

The class keeps a set of private fields after `lastModified`: `album`, `rank`, `thumbnailPath`, `title`, `flags`, `count`, `dateAdded`, `dateModified`, `score` and `ratio`. Each has a plain setter. The parcel constructor reads them in a fixed order, and `writeToParcel` writes them in the same order. The scanner fills them from the MediaStore columns. For images and videos it passes the bucket id to `setRank`, the bucket name to `setThumbnailPath`, the MIME type to `setAlbum`, the date added to `setDateModified`, and latitude and longitude to `setScore` and `setRatio`. For videos it also passes duration to `setDateAdded`, width to `setFlags` and height to `setCount`. Nothing stored is wrong. The names simply lie, and the scanner even carries a comment explaining that the bucket id "is stored as the file's rank".

I will rename the fields and setters to match their contents: `bucketId`, `bucketName`, `mimeType`, `width`, `height`, `duration`, `dateAdded`, `latitude` and `longitude`. Adding new, correctly named fields next to the old ones would leave the misleading ones behind and make the parcel longer, so I am not doing that. Two of the old names need care. `dateAdded` stays as a name but moves to the value it should always have meant, the real date added, which used to go through `setDateModified`. `setDateAdded` therefore changes meaning. The old duration use of it moves to `setDuration`. Any caller I miss would now silently store a duration as the date added, so every call site has to be updated in the same change.

The parcel layout is where a mistake would actually hurt. I am keeping the byte sequence identical and only swapping names in place. The int after `lastModified` becomes `bucketId`. The two strings that follow become `bucketName` and `mimeType`, then `title`. The two ints become `width` and `height`. The two longs become `duration` and then `dateAdded`, and the two floats become `latitude` and `longitude`. Each slot keeps its Java type: `duration` is a long like the old `dateAdded`, and the coordinates stay floats. The reader and writer change together, so a round trip maps each value back to the same slot. The declaration order of the fields does not matter to the parcel, so I can group them more sensibly there.

The defaults carry over slot for slot. `bucketId` keeps -1, as `rank` had, so "no bucket" still reads the same. `width` and `height` start at 0 like `flags` and `count`. `duration`, `dateAdded` and the coordinates start at 0. Images never set width, height or duration, so they keep those zeros, just as before.

Beyond the scanner calls and its comment, I still need to check the project for anything else that reads these values. There may be getters elsewhere in this class or code reaching the fields by their old names. Any code that treated `album` as an album name or `thumbnailPath` as a path would have been getting the MIME type and bucket name all along, so it deserves a look. I also need to search for remaining calls to `setRank`, `setThumbnailPath`, `setAlbum`, `setDateModified`, `setScore`, `setRatio`, `setFlags` and `setCount`. The compiler will catch removed setters, but not a misused `setDateAdded`.

A test should build a file with distinct values in every renamed field, write it to a Parcel and read it back. It should then check that each value comes back in the right field, especially that `duration` and `dateAdded` do not swap. A second check should confirm that the scanner's video path stores duration, width and height in their own fields and the date added in `dateAdded`.